The edit-text dialog and several activities still cast generic views to EditText or TextView by hand, even though typed lookup helpers already exist. The dialog's public setter for the input type is also misspelled as setEditInputTyp. I want these spots tidied: consistent view lookups, clearer local names, and the setter renamed to setEditInputType so callers read correctly. Behaviour must stay exactly as it is.

In CommonEditViewDialog, setText and the input-type setter already call getEditText(R.id.dialog_edit_view). But show(String) and the confirm branch of the click handler still fetch the same view with getView and cast it to EditText. Once those two use getEditText as well, the android.widget.EditText import has no remaining use, so I drop it. The confirm path must keep its current behaviour. With no onAffirmReturnTextListener, nothing happens. Empty text shows a toast and the listener is not called, while whitespace-only text still goes through. When the listener returns true, returnMessage.obj and returnMessage are cleared, and when it returns false the message is kept. I rename the boolean from b to consumed so that rule reads plainly. I am not changing any of that logic.

Renaming setEditInputTyp to setEditInputType breaks every caller. I need to search the project and update each call site. I considered keeping the old name as a deprecated alias, but a clean rename is simpler for an internal dialog. The other activities get the same treatment: casts become getEditText or getTextView or are dropped, awkward field names become clearer, and imports that are no longer used go away. A test should check three things: confirm with a listener returning true clears the message, confirm with false keeps it, and empty input never reaches the listener. It should also check that setEditInputType still applies the input type.